The music-related Kotlin code in the chat room module does not compile against the current API signatures. Calls pass a list where a map parameter is expected, and a config getter is used as a property. The room info block, the music search dialog and the music fragment need to build cleanly again, and their behaviour must not change.

In the room info block, `getAddMusicData` calls `RingHouseApi.getSongAdded(listOf<SongInfoModel>())`. The search dialog and the music fragment make the same kind of call to `getSongAdded`, `getSongRecent` and `ChatRoomApi.getSongPraised`, also with empty lists. `getSongPraised` takes a `Map<String?, Any?>?` that it forwards as-is, and the list arguments probably fail to compile against the other two methods for the same reason. I'll pass `mapOf()` everywhere. That sends an empty parameter map, which is what the empty list meant. I'm not adding keys, because the services decide what they expect.

The replay branch reads `config.nextUrl` only for its side effect of advancing `musicPos` and `musicUrl`. That property-style access probably doesn't resolve to a Kotlin property, so I'll call `config.getNextUrl()` directly. I'm keeping the ignored result and the order before `replayBgMusic()`.

Nearby callbacks need small type fixes as well, such as making the generic parameters of `RingNetCallback` nullable. A test should confirm that the next song still advances before replay and that the added-songs request still succeeds with an empty map.